The editor tool fragments get their view-model factory by calling `createHiltFactory` on `BitmapUtils`. That is a bitmap helper, and view-model wiring has nothing to do with bitmaps. Callers should reach the factory through a home named for what it does, so the dependency reads clearly and a bitmap utility stops carrying unrelated responsibilities.

Every tool fragment overrides `defaultViewModelProviderFactory` by calling `BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory)`. The comment there says the view models come from the app's container through the editor activity's component. That is DI plumbing, yet it lives in a class named for bitmap handling, so anyone reading `BackgroundToolsFragment` or its siblings is misled about what they depend on. I'm moving the factory creation into a dedicated `HiltViewModelFactory` holder and keeping the same method name and arguments, so the fragments only change their import and the qualifier on the call. The behaviour should not change.

A thin forwarding alias left in `BitmapUtils` would keep the confusion alive. Every fragment that overrides this property has to move together: Background, Sculpt, BackgroundMask, Muscles, Reshape, AiRemove, Shape, Fix, Retouch, Filters, Adjust, and probably others. Then the old entry point can go. The tests worth having check that each fragment still resolves its view model from the activity's component after the move.